In the CBT question-navigation grid, question numbers sometimes show up green, or in the current-question colour, when that question has not been attempted or is not current. This happens more after scrolling or reopening the sheet. Taps can also end up at a sheet that was already dismissed. Each grid should show correct colours and report taps only to the sheet that owns it.

In onBindViewHolder the label is set from the index value. The text colour is changed only when the position is in attempted, or when it matches the current question. A RecyclerView reuses holders, so a holder that was coloured green for one position keeps that colour when it is bound to a position that matches neither case. The fix is to reset the colour on every bind before the conditional tint. I capture the button's original text colours in the MyHolder constructor, as the ColorStateList from getTextColors, and restore them first. I prefer this to hardcoding something like Color.BLACK, because the layout or theme defines the default and it may have state-dependent colours.

The click listener is a static field, so the listener set most recently applies to every adapter instance. A dismissed ButtonArrayBottomSheet also stays referenced through it. I make it an instance field and assign it with this. ButtonArrayBottomSheet still calls setOnItemClickListener on its own adapter, so only its comment about the static listener needs updating. The click handler in MyHolder should probably be checked so it still reaches the field from the inner class. A test should bind an attempted position, rebind the same holder to an unattempted one, and check that the default colour comes back. It should also confirm that two adapters keep separate listeners.